The models screen decides between its spinner, its empty placeholder and its grid from a custom paging wrapper and its own failure and retry signals. With those signals the empty placeholder can appear after a retryable load failure rather than when a load has genuinely returned nothing. Notifications and models have the same problem. I want these screens driven by the standard Jetpack Paging Compose items and their refresh load state, so that loading and empty states match what actually loaded.

Today `LoadStateContent` takes an `Action` and reads `action.outcome().current`. It takes the first branch when that outcome is a `LoadFailure` marked retryable and `action.retryCount()` is zero. So the branch is chosen from a failure and a retry counter, not from whether the list has finished loading and is empty. The sibling tag 1 body in `AppScreenLambda` makes the same kind of decision from `outcome().refresh` and `retryCount()`. `ModelsContent` and the notification sections use another wrapper with unclear accessors. I plan to replace the wrapper everywhere with `LazyPagingItems`, collected through `collectAsLazyPagingItems`. I will read `getLoadState().getRefresh()` for the state and `getItemCount()` for emptiness. I prefer this to patching the old condition because the item count is the real emptiness signal, and `retryCount()` was only standing in for it.

The new first-branch condition is: refresh is `LoadState.NotLoading`, `getEndOfPaginationReached()` is true, and the item count is zero. A refresh that is `NotLoading` but not at the end of pagination does not qualify even with zero items, and neither does a refresh in the error state. The parameter type changes, so every caller has to pass `LazyPagingItems` instead; `composer.changed(action)` keeps working because it compares plain objects. The comment about showing the loading indicator probably deserves a second look against the new condition. A test should check four cases: a finished, exhausted refresh with no items takes the first branch; a loading refresh does not; a refresh that returned items does not; and an error refresh with zero items does not.